The synchronizer task and the queue handlers identify action kinds ("browse", "create", "upload", "download", "delete") and status codes (0, 9000, 9002, 9011, 1000, 1100, 1200, 1300 and others) as bare literals scattered through the code. Several names are also misleading or misspelled: a "SEPERATOR" constant, a "Senstive" helper, a list of files called folders, and a download log message named after uploads. This makes the code hard to read and easy to get wrong when a code is reused. Please make these meanings explicit and fix the naming, without changing any behaviour, stored codes or user-visible text.

Right now SynchronizerTask passes raw strings and numbers to ActionController. browseFiles creates its action with "browse" and "folder", ends it with 0 on success, and on failure picks 9011 or 9002 based on failedBrowseCount. The invalid CMIS name check reports "create" or "upload" with code 1000. getSystemBlacklist builds its patterns from the literals ".caseconflict" and ".syncconflict" wrapped in asterisks. Nothing explains what 9002 means except a nearby comment, and the same numbers recur in QueueFileHandler and QueueFolderHandler (1100 for path length, 1200 and 1300 for case conflicts, 9000 for permissions, 9006 and 9007 for the protected top-level folders).

The cause is simply that there is no shared vocabulary for these values, so every caller repeats them. I want the action names, the "folder" type and each status code to live as named constants on Action, and the conflict extensions to come from Constants, so a reader sees STATUS_CODE_BROWSE_ERROR instead of 9002. I prefer constants over an enum here because ActionController's methods already take strings and ints, and probably persist them. Switching the signatures would ripple through the index and UI code and risk changing what is stored, which is more than this cleanup should do.

Alongside that I fix the names that mislead. FILE_SEPERATOR becomes FILE_SEPARATOR. filterBlacklist takes items rather than allLocalItems, since nothing in it is specific to local items. getFileList gathers FILE entries into a list called leftFolders, which I rename to files, and its parameter becomes items. In the queue code, the message used by downloadFile becomes DOWNLOAD_FAILED_LOG_MESSAGE, and Helper.checkCaseSenstiveNameConflict gets the correct spelling, which means every caller must follow. In FileEndpoint, addParents actually adds direct child directories, so it becomes addChildFolders. I also drop a stray semicolon after the no-arg constructor and replace the "== false" comparisons with negation.

The main risk is silently changing a value. Each new constant has to hold exactly the literal it replaces: "browse", "folder", "create", "upload", "download", "delete", and the codes 0, 9000, 9002, 9006, 9007, 9011, 1000, 1100, 1200 and 1300. The UI and the action database probably key off these, so any drift would mislabel history or break error lookups. I still need to check that Constants.CASECONFLICT_EXTENSION and SYNCCONFLICT_EXTENSION are exactly ".caseconflict" and ".syncconflict". If either differs, the system blacklist would stop hiding conflict copies and they would be synced.

The failure branch's counter logic stays as it is. The first failure reports the first-browse code and increments the counter. Later failures report the plain browse error and keep incrementing until the counter reaches 10; the failure after that also reports the plain browse error and resets it to 0, so the next failure reports the first-browse code again. I am only renaming the codes, not touching the comparisons or the reset. The renamed Helper method is a public signature change, so every caller across the project has to be updated in the same change, not just the two queue handlers.

Tests should pin the unchanged behaviour. Checking the numeric value of each Action status code and the string value of each action name guards against drift. A test on getSystemBlacklist, or on filtering with it, should confirm that names containing ".caseconflict" or ".syncconflict" are still removed. A browse-failure test should assert the sequence of codes across consecutive failures, including the wrap back to the first-browse code. Finally, a FileEndpoint test should confirm that browseOnlyOneLevel still returns the folder plus its direct child folders.